The website screen still routes its Sonic session through an offline-package connection. This is left over from an offline-package setup that the page no longer needs. Pages should load normally through Sonic's own connection, while the cache override that returns no cached data stays in place.

Right now, when building the session config for `h5Url`, the activity installs a `SonicCacheInterceptor` whose `getCacheData` returns null. It also installs a `SonicSessionConnectionInterceptor` that hands back an `OfflinePkgSessionConnection` built from `mContext`, the session and the intent. That forces every request for this page through the offline-package connection, which is probably why it doesn't fetch live content the way the other screen does.

The other copy of this activity keeps an interceptor but returns `SonicSessionConnection.SessionConnectionDefaultImpl`. Here I'd rather drop the connection interceptor entirely. With no override, Sonic should probably fall back to its default connection. Dropping the override also lets me remove the now-unused `SonicSessionConnectionInterceptor` import. The cache interceptor stays untouched. I still need to check whether `OfflinePkgSessionConnection` has other callers before deleting it. A test should confirm the page loads from the network.